Several course-card tests still expect English price labels, "Free" for a free course and "Bought" for a paid course the user owns. The app shows Chinese text for these labels, so the tests should assert the strings users actually see, not English placeholders.

The course-card tests bind a CourseViewHolder to a parsed course and read tv_real_price. A course with charge false expects "Free". One with charge and paid both true expects "Bought". Those English literals probably don't match what the holder renders, since the other UI tests are being moved to Chinese too: the splash skip prefix "跳过 ", the input-dialog toast "请输入你的行业", the progress label "已学33%", and the template button "立即使用". I'll change the two expected values to "免费" and "已购买".

I'm keeping literal strings rather than resolving string resources in the test. A literal pins the exact text shown to users, and a resource lookup would pass no matter what the resource says. The rest of each test stays as it is. The title assertion still uses the course's own JSON title, and the check that tv_origin_price is GONE for a free course doesn't change.